On the Subscriptions screen, every subscribed offer's button just says "Manage" and every enrolled offer's button just says "Activate", so with several offers listed the buttons are ambiguous. Screen readers announce them the same way, and UI tests cannot tell which one they are tapping. The button text should name the plan it acts on, for example "Manage Stream+" or "Activate Sports+". The subscription tests should look for and tap those specific labels, so a mix-up between offers shows up as a test failure and not as a lucky match.

Today, when an offer has no explicit button text, `OfferRegistry` falls back to `cta_subscription_activate` for an "Enrolled" or empty status and to `cta_subscription_manage` otherwise. Neither string takes an argument, so every tile gets the same bare verb. The tests in `SubscriptionJobsTest` reflect this. They assert that the screen contains "] Manage\n" and "] Activate\n" and call `app.tap("Manage")` or `app.tap("Activate")`. For jane.doe that works only because she happens to have exactly one subscribed offer (Stream+) and one enrolled offer (Sports+). A second offer in either state would make the tap ambiguous.

The offer's `subtitle` is already in scope where the fallback text is built, so I will format it into the label. The manage case becomes `cta_subscription_manage` with the subtitle as an argument, and the activate case moves to a formatted `cta_subscription_activate_plan`. I am adding a new key for activate rather than changing the existing one, because the plain activate string is probably used elsewhere; that needs a check. Changing `cta_subscription_manage` to take an argument means any other caller that reads it without an argument would show a raw placeholder, so I need to search for other uses before I reshape it. The existing comment says both strings must be non-null. The subtitle also needs a look for the case where it is empty, since the label would then end in a trailing space.

In the tests, the screen assertions become "] Manage Stream+\n" and "] Activate Sports+\n". Every `app.tap("Manage")` becomes `app.tap("Manage Stream+")`, and the activate tap becomes `app.tap("Activate Sports+")`. This covers the redeemed-view, change-plan, cancel, unlink and activation flows. Keeping the trailing newline in the assertion matters: it proves the label ends at the plan name and nothing extra follows. The tap changes pin the new labels to the right fragments, `OttRedeemedFragment` and `OttPlusOfferFragment`.

Alongside this, `SubscriptionFragment` now prefixes the starting price with "$", so "9.99" shows as "$9.99/mo", and I will update the comment to match. The superscript marker appended to the StreamSaver description, in both `SubscriptionFragment` and `BundledOttAddFragment`, changes from "76" to "**". The span logic covers the last two characters, so a two-character marker keeps it correct. The "[bundle_price] $15/month" and "] Tunes+\n" assertions stay as they are.